Several Robolectric test classes each carry their own copy of the same small helpers. One reads the next activity the app asked to start, another pauses and resumes an activity to act out a round trip. Some copies drain the main looper before reading the intent and some do not, so the tests behave slightly differently depending on which copy they use. Each class also pulls in Robolectric and instrumentation imports for these. The search tests should use the shared test helpers for "what did the app start" and "leave and come back" so every page test behaves the same way.

In the search test, `keyword()` runs `App.idle()` and then reads the next started activity through `shadowOf(RuntimeEnvironment.getApplication())`. It pulls `ReqSearch` out of the `aimObj` extra. `comeBack()` calls `callActivityOnPause` and `callActivityOnResume` through `InstrumentationRegistry` and then idles. The empty-query test also reads the next started activity directly to assert that nothing was launched. HelpCenterTest and HomeTest each define their own `started()`, but the HelpCenter copy never idles first. The cause is plain duplication, and the copies have already drifted apart.

I'm adding a shared `started()` to the `App` helper. It idles the main looper and then returns the next started intent, or null if there is none. The idle has to sit inside the helper. A click usually posts work to the looper, and reading too early would give a stale or null intent. I'll also add a shared way to pause and resume an activity, called `App.resume`, that does what `comeBack` did. One idea was to go through `nextController()`, since it already returns a controller for pause and resume. But the search activity here comes from `openSearch()` and not from a controller. A helper that takes the `Activity` itself fits the call sites better.

There are a few edge cases. The null check after an empty query has to keep its meaning, and `App.started()` still returns null when nothing was launched. In the history test, `App.resume(search)` is called again inside `App.waitFor`, once per poll, so it must be cheap and repeatable. `keyword()` goes on casting the `aimObj` extra. If nothing was started, it will throw a NullPointerException as before, and that is an acceptable way for the test to fail.

Other changes follow from this. The local `comeBack` goes away, along with the unused imports: `shadowOf`, `Intent`, `InstrumentationRegistry` and `RuntimeEnvironment`. HelpCenterTest and HomeTest drop their own `started()` and call `App.started()` instead. The tests themselves pin down the behaviour. The empty query shows the toast and starts nothing. Each search carries its keyword. The history holds 20 entries, newest first, and a clicked entry moves back to the top after a resume. Clearing the history hides "搜索历史" and it stays hidden after resuming.